The account list screens call shared helpers inconsistently. Some call sites use free functions for error messages and offline detection, and they pass the auth token through an argument named `token`. The My Routes screen should follow the same conventions as the orders and reservations screens, so the code reads uniformly and keeps compiling as those helpers change.

Right now MyRoutesViewModel fetches a page through `myGuides(appliedKeyword, page, token = ExplicitAuthToken(request.token))`. On failure it calls `userVisibleMessage(error, "线路加载失败")` and `isOfflineFailure(error)` as free functions. The reservations and reservation-commerce view models are moving to extension calls such as `it.userVisibleMessage(...)` and `it.isOfflineFailure()`. The reservations view model is also moving to an `auth =` named parameter on the service methods. Probably the API service signature is renaming its parameter from `token` to `auth`. If so, this call site has to follow, or it stops compiling.

I am only changing the call shapes, not the behaviour. The fallback text "线路加载失败" stays the same, and so do the `failedPage = page` and `loading = false` assignments and the `isCurrent` guard. I considered keeping a free-function wrapper around the helpers. That would leave two styles side by side, so I'll use the extensions directly. I still need to check that the helpers are declared as extensions on Throwable, and that no other caller in the project still uses the old positional form or the `token` argument name. A test should confirm that a failed page load still sets the fallback message, the offline flag and the failed page.